Several branches of ScreenContentLambda cast their captured values to the wrong types. Case 0 treats its third capture as an ActionHolder and builds a BookDocumentAction. Case 7 treats the selected-mode capture as a ValueHolder and reads the theme list items as ValuePair fields. These types do not match what the callers actually capture and pass in, so the casts fail or read the wrong data when the screen composes. The casts and accessors should match the real types, so the ask screen's picker list and the theme mode selector work again.

In case 0 the lambda casts capturedThird to ActionHolder and hands it to a BookDocumentAction, together with askState, pickerItems, askViewModel and str2. That object is stored as the remembered list content. In case 7 it casts capturedThird to ValueHolder and reads selectedMode.getValue(). Each list item is cast to ValuePair, and its public first and second fields are read to get the ThemeMode and its label resource. The problem is that these declared types do not match the objects that really reach the lambda. Related code, such as ComposeCallAdapter, has the same kind of mismatch in its own casts: InsetValues where a CoverCache arrives, and ReaderHeaderState where a ChapterScreenModel arrives.

The fix is to cast to the types that actually arrive. Case 0's third capture becomes PickerDefaults, and the remembered content is built as an ActionFunction using the same constructor arguments in the same order. In case 7, selectedMode becomes a State. Items become kotlin.Pair and are read through getFirst() and getSecond(), since kotlin.Pair exposes getters rather than public fields. I keep the local names actionHolder, bookDocumentAction and selectedMode to avoid churn, even though they no longer describe the types well. The selection check stays a reference comparison, which is exact for enum constants. I will still check that ActionFunction's constructor accepts those arguments in that order.

Other files need the matching change, and ComposeCallAdapter is changing alongside this. In that file, kind 1 stores askState in arg0 and context2 in arg1, and case 1 must keep reading them the same way. A test should compose the ask screen's picker list and the theme segmented row and check two things: no ClassCastException is thrown, and the highlighted segment equals the current ThemeMode, with the correct label for each entry.